WebFragmentMembersInjector assumes the target is a WebFragment. It is meant to inject catalog screens, so its casts fail or miss the fields on those fragments. Catalog fragments should receive their child fragment injector and view-model factory like other injected screens, so they can build their view models.

Right now inject() casts the target to WebFragment. It sets childFragmentInjector from imageLoader.buildFragmentInjectors() and viewModelFactory from component.injectorFactory.get(). The fragments this injector serves are catalog screens built on ProductCatalogBaseFragment, not WebFragment, so the cast is wrong for them. I want the casts, and the import, to target ProductCatalogBaseFragment. The two assignments and their sources stay as they are. Casting to the abstract base rather than to one concrete catalog subclass lets every catalog screen share this injector. The fields are set through the base type, which probably declares them or inherits them from BaseFragment. That still needs a check, and so does whether they are reachable from this package.

The class name still says WebFragment. I leave the name alone so that whatever binds it keeps compiling. The binding site still needs a look to confirm it now binds catalog fragments, because if a real WebFragment is still routed here, the cast will throw ClassCastException. This matches the other member injectors I'm retargeting at the same time. A test should inject a concrete ProductCatalogBaseFragment subclass and assert that both childFragmentInjector and viewModelFactory are non-null.